In NativeAdLoader, the second parameter of loadAds is named app_id, but it is not an app id. It is the path segment placed between the server URL and AppConfig.appId. The local URL variable is also called serverUrl, which shadows the meaning of AppConfig.serverUrl. Both names mislead readers, so they should say what the values actually are, with no change in behaviour.

Right now loadAds(Context, String app_id) builds AppConfig.serverUrl + app_id + "/" + AppConfig.appId and stores it in a local named serverUrl. The Javadoc repeats the app_id wording. Someone reading this could easily think the caller passes an application id, when the real app id comes from AppConfig. I'll rename the parameter to linkPath and the local to url, and update the Javadoc to match. The request, the listener and the rule that every path ends in onAdsLoaded stay as they are.

InterstitialAdLoader has the same shape with a parameter called str, so I'm giving it the same linkPath name to keep the two loaders consistent. Renaming a parameter doesn't affect callers in Java. A test only needs to confirm that the requested URL is still serverUrl + path + "/" + appId.